List rows across the app are typed against several different list-item interfaces. The game detail mapper uses one from app.common.list, while the search, download, welfare, rich-text and task converters each use their own, and one is oddly named s3.b_2. These rows feed the multi-type adapters from com.chad.library, so every mapper should produce the library's MultiItemEntity. The game detail mapper also has to read the cache setting under its current name on AppSettings. What the user sees should not change: the same sections, banners and stat rows in the same order.

GameDetailMapper builds its sections in an ArrayList<ListItem>. toBannerItem returns a ListItem, and toBannerItems collects them into a List<ListItem>. In buildInfoEntity, the download count is gated on AppSettings.isCacheEnabled. ListItem here comes from app.common.list, and the sibling converters import their own interfaces from list, entity, adapter, and the unclearly named s3.b_2. The rows end up in multi-type adapters from com.chad.library, so these parallel interfaces probably force casts or duplicate implementations on entity classes. One could keep a single project-local ListItem and make it extend MultiItemEntity. That would still leave a layer of indirection that no caller needs. Typing everything directly as MultiItemEntity makes every mapper agree with what the adapters consume.

Here that means changing the import, the type of the section list, the return type of toBannerItem, and the return type and accumulator of toBannerItems. The settings read becomes AppSettings.cacheEnabled, and the KDoc follows so it names the same property. I still need to check that AppSettings exposes cacheEnabled with the same meaning. I also need to check that every entity these mappers create implements MultiItemEntity, including GameDetailInfoEntity, the banner entities, and the search, task, rich-text and download rows. Finally, the consumers of these lists, such as adapters and view models, must accept List<MultiItemEntity>.

Behaviour has to stay the same. A failed detail response gives default detail and no sections. A null banner response gives an empty list, and banner order is kept. Unknown or null banner types fall back to the image banner. A stat is dropped only when empty or exactly "0", so "00" still shows. The reservation count and the download count exclude each other, and the download count needs a non-reservation game with cacheEnabled true. Tests should pin down the following. toBannerItems(null) is empty. Order and item types survive mixed input. buildInfoEntity shows the download count only when cacheEnabled is true on a non-reservation game.